Several LiveData observers in this codebase start onChanged by copying the owning activity field into a local variable. Some type that local as the AbstractSimpleActivity base class, which needs an extra import. Every later call then goes through the local. The indirection adds nothing, makes the handlers harder to read, and hides which activity is really being used. The observers should read the activity field directly. Stored preference keys, write order and the empty-value guards must stay exactly as they are.

Right now MainLoginObserver.onChanged assigns this.activity to a local AbstractSimpleActivity named simpleActivity. It then passes simpleActivity.context to each PrefsUtils.putString call. The first call writes "user_active" as "0". After that it reads uid and did from response.getUserinfo(), serializes the user info and rich data with Gson, and writes each key only when TextUtils.isEmpty says the value is non-empty. The local only widens the MainActivity field to its base type for reading context. That upcast is why the class imports AbstractSimpleActivity at all.

I'll drop the local and the import and write this.activity.context at each call site. The field is probably not reassigned while onChanged runs, so reading it each time gives the same object as the cached copy. The alternative is to keep a local typed as MainActivity. That still leaves an alias, which is the indirection I want gone. The ordering comment matters: "user_active" must still be written before getUserinfo() is dereferenced. So that call stays first, and a null user info still throws only after it.

The same cleanup applies to PlayWorksLoginObserver, MainUserRichObserver, MainProjectsObserver and LogOffSuccessObserver. MainProjectsObserver passes the activity itself to putInt, not its context, and that argument must stay the same. Other observers that follow this pattern still need a look. A test should pin down that each key is written only when its value is non-empty, and that "user_active" is "0" even when getUserinfo() returns null.